QfqFeedAdView still depends on the old display helper and the old ad facade. The other ad views are moving off those two. While this view keeps its old imports, it stays tied to packages the rest of the ad module is dropping, and the module cannot cleanly lose those dependencies. The view should use the project's shared display-size helper and the feed-ad loading entry point that NativeFeedAdView now uses. Its behaviour should stay the same: the same default corner radius and padding, the same content width, and the same feed-ad load call with the same callbacks.

Right now QfqFeedAdView imports `util.DisplayUtil` and `ad.facade.AdFacade`. The constructor reads the corner radius with a 6dp default and the padding with a 5dp default, both through `DisplayUtil.dpToPx`. It sets `contentWidth` to the screen width minus 76dp plus the start and end padding, using `DisplayUtil.getScreenWidth`. The load path then calls `AdFacade.loadFeedAdWithLoader` with the activity, the config builder and an `AdEventAdapter` subclass. Sibling views such as NativeFeedAdView, QfqBannerAdView and CircleDividerView are moving to `app.ads2.DisplayUtils`, and NativeFeedAdView also to `app.base.ad.facade.FeedAdLoader`. This view is one of the callers left on the old packages.

The fix is a pure rebinding. I swap the two imports and point every call site at `DisplayUtils.dpToPx`, `DisplayUtils.getScreenWidth` and `FeedAdLoader.loadFeedAdWithLoader`. The arguments and the anonymous adapter stay as they are. I could keep a thin wrapper around the old facade, but the other views call the new classes directly, so wrapping would only keep the dead dependency alive.

What I still need to check is whether the new helpers return exactly what the old ones did. NativeFeedAdView passes `dpToPx` a float (5.0f) and CircleDividerView passes 0.5f, while this view passes ints (6, 5, 76). So `DisplayUtils.dpToPx` needs an overload, or a widening, that accepts an int and returns an int the same way `getDimensionPixelSize`'s default expects. It also needs to round the same way `DisplayUtil.dpToPx` did. Otherwise the 6dp radius or the 882 px width example in the comment (1080 px screen, density 3) could shift by a pixel. I also need to confirm that `FeedAdLoader.loadFeedAdWithLoader` has the same parameter order, accepts an `Activity` plus the builder and an `AdEventAdapter`, and still lets the adapter's own handling run before the forwarded show, error and click callbacks.

A test should pin the numbers down. At density 3 with default attributes, cornerRadius should be 18 px, padding 15 px, and contentWidth on a 1080 px-wide screen should be 882 px. A second test should confirm that with auto_load left true, inflating the view triggers exactly one FeedAdLoader call, and that onAdShow, onAdError and the click callback reach the listener after the adapter's own handling.